Several layout helpers round scaled dimensions through an unclear helper, `d_2.q`, that lives in an image-loading library's package. This couples layout code to an unrelated library and hides what the call does. Sizing and margin rounding should depend only on standard rounding, with results kept as they are.

In `RankPodiumView.placeChild`, width, height, left and top are each multiplied by the same scale. Each product is then turned into a pixel int by `com.bumptech.glide.d_2.q`. From how it is used, that call probably just rounds a float to the nearest int. But its name says nothing, and it ties podium layout to a class inside Glide's package. The same call shows up in the view scaler, the rank adapter, the text buttons and the album fragment, so this file is one part of a wider cleanup.

I'll use Kotlin's `roundToInt` here and `MathKt.roundToInt` in the Java callers, because it states the intent and comes from the standard library. It throws on NaN, so I should confirm that `scale` is always finite. I also need to check that it rounds half values the same way the old helper did, so the podium keeps its pixel sizes. A test should pin the rounded layout params for a few scales, including values that land exactly on .5.